The in-app update listeners compare `updateAvailability()` and pass the update type as bare integers such as 3, 2 and 1. A reader has to look up the Play Core values to know which state is checked or which flow is started. The checks and calls should read by meaning, using the library's named values, and the update behaviour should stay exactly as it is.

In `ImmediateUpdateListener`, the success callback starts the flow only when `info.updateAvailability() == 3`. It then calls `startUpdateFlowForResult(info, 1, activity, 123)`. The comments have to explain these numbers in terms of themselves, so they say little. In the Play Core model classes, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 1 is `AppUpdateType.IMMEDIATE`. I am swapping the literals for those constants and importing both classes. Because the constants hold the same values, the compiled comparisons and call arguments are unchanged, and so is runtime behaviour. I am also rewording the comment so it names the update-in-progress state and the IMMEDIATE type instead of the raw numbers. The request code 123 stays a literal. It belongs to the app, not to the library, and nothing in the library gives it a name.

`FlexibleUpdateListener` uses the same literals and needs the same edit. Its 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`, and the 1 passed to both `AppUpdateOptions.defaultOptions` and `startUpdateFlowForResult` becomes `AppUpdateType.IMMEDIATE`. I am deliberately not changing which state or type either listener uses, because that would be a separate behavioural decision. To pin this down, a test can feed mocked `AppUpdateInfo` objects to each listener. It should check that the flow starts only for the expected availability state and that `startUpdateFlowForResult` receives type 1 and request code 123, as it does now.